The parameter of `onConentViewLoad` in the user center screen is named `disableView`, but the layout is inflated into it as a parent container. The name misleads readers about what the view is for. Rename it so it reads as the parent, consistent with the other activities being tidied up.

Today `UserCenterActivity.onConentViewLoad(ViewGroup disableView)` inflates `R.layout.activity_user_center` into `disableView` and casts the result to a `RelativeLayout`. That is the parent-container role. "disable" suggests a view that gets hidden or switched off, which this view never is. `MyInfoActivity` already calls the same parameter `container`, and `UserInfoActivity` is getting the same rename, so `container` is the obvious choice over inventing a new name. I keep the misspelled `onConentViewLoad` as it is, because it is the inherited override from `BaseActivity`. Renaming the method would mean touching the base class and every subclass, and a missed one marked `@Override` would stop compiling.

This is a rename of a local parameter. The override signature stays the same apart from the parameter name, so nothing changes at runtime. The only other use of the name is the `inflate` call, which must switch to `container` in the same step so it still compiles. No test is needed beyond the screen still inflating and showing its list.